When an online image download fails halfway, the partly written file stays in the image cache and is later shown as if it were the full image; it is never downloaded again. The image request should also be a plain read-only fetch.

The task opens an HTTP connection with doInput set and also setDoOutput(true), although it only reads the body. On HttpURLConnection, asking for output probably turns the request into a POST, which an image server may treat differently. I'll set it to false so the fetch is a normal GET. When isNeedSaveToSd is set, the body is streamed into the cache file after FileCacheManager.cleanDir runs. The catch block only prints the stack trace, so a read timeout or dropped connection leaves a truncated file at the cache path. The next load finds it and uses it, so the image stays broken.

Rather than checking file lengths or validity on every load, I'll delete the file at FileCacheManager.getImagePath(imageUrl) in the catch block. A cache hit then means the file was written to the end. If the error comes before anything is written, delete() does nothing. Deleting whenever isNeedSaveToSd is false still needs a look, in case a good cached copy could sit at that path. A test should fail the stream partway through, then assert that no file remains and that the next load downloads the image again.